With the rectangle selection tool in the editor canvas, dragging up or to the left of the starting point gives the wrong rectangle. After the first such drag step the starting corner stops staying put, so the selection ends up spanning the wrong area. The rectangle should always stretch between the point where the mouse was pressed and the current pointer position, in any drag direction, so users can draw selections naturally.

On press, the rectangle branch sets toolRectX0/Y0 and toolRectX1/Y1 all to the press point. On drag, it writes the pointer into toolRectX1/Y1, normalizes so X0/Y0 hold the minimum and X1/Y1 the maximum, and stores those back. Normalizing loses the anchor. Say I press at (50,50) and drag to (40,40). That stores X0=40 and X1=50. The next drag to (30,30) overwrites X1 with 30, and normalization gives 30..40, not 30..50. Dragging right or down works only because the press point happens to stay the minimum.

I keep the press point in two new fields, toolRectPressX and toolRectPressY, set in the press handler next to the existing corner setup. On each drag I compute min and max of the press point and the current pointer, and store them in X0/Y0/X1/Y1. The corner fields stay normalized, so whatever reads them is probably unaffected. I could instead stop normalizing during the drag and normalize only at use sites. That would mean finding and checking every reader of the corner fields. Keeping the anchor separate changes nothing for them.

If a drag arrives while toolRectHas is false, the press was missed. I then treat the current pointer as the press point, which gives a zero-size rectangle at the pointer, the same result the old branch produced. A test should press at (50,50), drag to (40,40) then (30,30), and expect 30..50 on both axes. It should also cover dragging back across the press point in mixed directions.